Recording a live channel a second time under a name that is already in use damages the first recording. The app picks a fresh timestamp-prefixed name for the new recording, but the new bytes are appended to the end of the existing file, and the new name never gets any data. Users lose the clean first recording and get no separate second one. A repeat recording under the same name should produce its own complete file next to the first, and the first file should stay unchanged.

In DownloadTask, when a new recording would land on a name that already exists, fileName.value is rewritten to "${dateTime}_${fileName.value}". The output stream is then opened as FileOutputStream(outputPath, true). The code's own comment says outputPath is built before that rename. Because the stream opens in append mode, the second recording's bytes go onto the old file, and the timestamped name is reported but never written. That is the whole bug: the rename happens, but the stream ignores it.

My fix is to open the stream at "${path.value}/${fileName.value}", the name as it stands after the rename decision. I keep append mode on purpose. A retry of the same recording does not rename, so it should keep growing its own file. Dropping the true flag would not fix this case and would truncate a resumed recording. Moving the outputPath computation below the rename would also work. Opening on the resolved name directly is simpler and makes the intent plain, so I'll rewrite the comment to say the same. I still need to check whether anything after this point uses outputPath and expects it to be the file actually written.

The test in LiveRecordingTest should follow the dialog's real path. It builds the address with AppUtils.buildLiveUrl("101", ".ts") and starts RecordingController.startDownload for "harbour.ts" with 60000L. It then waits for "completed" with a small polling helper that idles the main looper and sleeps between checks. Next it advances the main looper 61 seconds so the first recording's timer ends, clears recording_current_status, and records again under the same name. The assertions are that harbour.ts is exactly STREAM_LENGTH, which means it did not grow, and that exactly one file ending in "_harbour.ts" exists, also at STREAM_LENGTH.